The enable-device screen requires the device-id extra in the launching intent but never copies it into its data object, so the device id is lost before enabling runs. The screen should keep the device id it receives alongside the alias and email.

Right now `onCreate` in `EnableDeviceController` checks that the extras contain `kTagExtraLinkDevice_email`, `kTagExtraLinkDevice_deviceid` and `kTagExtraLinkDevice_alias`. When they are all present it fills `mData` with the alias and the username and sets the info text. The device id passes the presence check but is never read, and a comment even notes this. So any later use of `mData` for the enable request probably goes out without a device id. The fix is to call `mData.setDeviceId` with the deviceid extra in the same block that sets the alias and username, and to drop the stale comment.

I keep the existing all-three-keys guard as it is. That way the id is set under the same condition as the other fields, and I don't add a separate lookup. I still need to check that `EnableDeviceData` has a `setDeviceId` setter, and that whatever builds the request reads that field. A test should launch the screen with all three extras and assert that `mData` holds the given device id.